Several methods in the charge recorder hold their values in local variables named only `l`: the counter in `nextIndex`, and the screen-span start time in `markScreenBegin` and `onScreenOn`. Someone reading the code has to work out what each one holds. The names should say what the values mean, and behaviour, including the stored preference keys and values, must stay exactly as it is.

Today `nextIndex` reads "index_number" from the preferences, adds one, writes the result back and returns it. The variable holding that result is called `l`. `markScreenBegin` also uses `l`, here for the stored "screen_begin_time", and writes the current elapsed time only when that stored value is 0. `onScreenOn` uses `l` for the new start time, which stays 0 while the keyguard is locked. I am renaming the first to `index` and the other two to `beginTime`. Those names say what each value is, and the existing comments about keeping a running span and the locked-keyguard case read more clearly next to them. The same kind of renaming from `l` and `flag` to descriptive names is going on in related classes, so this class fits that pattern.

This is a rename of locals only. The preference keys, the zero checks, the commit calls and the synchronized modifier on `nextIndex` stay untouched. There is no new logic to test. Existing behaviour should still hold: indices increase by one per call, and an open screen span keeps its original start.